Several identifiers in the reliable UDP and peer-to-peer code are misleading or misspelled. In the resend backoff, a lower bound is named as a maximum, and a setter that takes a UDPConnection is named setConnector. There are also typos and inconsistent casing elsewhere. Readers can misread the retransmit logic, so the names should say what the code actually does, with no behaviour change.

In ReliableConnector's resend path, the new timeout is (1L << p.resendCount) * rto. It is then passed through Math.max with a local called maxrto set to 200. Taking the max against 200 makes it a floor, and the comment already says the timeout never goes below 200 ms, so the name contradicts both the code and the comment. I'll rename it to minrto and leave the value and the Math.max call as they are. setConnector assigns this.connection from a UDPConnection, so setConnection fits. Its callers probably live in the same package, and I need to find and update every one of them.

The same cleanup covers other files. FireWall.removeCilentIP becomes removeClientAddress, which also matches the InetSocketAddress it removes, and InternetMatchRoom's call site changes with it. Other renames are local: the loop variable in onFaild, the setData parameters in P2PPacket, and host_andport in NATChecker. None of this should change behaviour, so a test only needs to confirm that the backoff still yields max(2^n·rto, 200) and that everything compiles.